The alarm receiver picks its work (shutdown, reboot, alert check, log-capture space check, file upload, file download, keep-alive) by comparing the intent's task id against bare numbers like 6, 7 and 20, and it reads that id under a hard-coded "task" string. The scheduling helper uses the same literal key and bare API-level numbers. Nothing ties the receiver's numbers to the ids the scheduler sends, so a renumbered task or a typo in the key would quietly stop an alarm from doing anything. The ids and the extra key should have one shared, named definition, with alarm behaviour unchanged.

Right now onReceive reads the id with intent.getIntExtra("task", 0) and, when the action equals SEND_CUSTOM_SERVICE_ACTION, checks it against literals. 6 leads to the shutdown notice and doShutdown(60L). 7 leads to the reboot notice and a reboot deferred by 60. 4 runs checkPeriodMonitor, 20 runs the log-capture space check, 8 and 9 gate uploads and downloads on the file-transfer preference, and 10 runs checkKeepAlive. AlarmUtils already has named task ids, since keepAlive schedules with TASK_KEEP_ALIVE, but the receiver restates each one as a number. Both AlarmUtils methods that build the intent call putExtra("task", task). The sender and the receiver agree only because they happen to use the same literals.

I'll compare against AlarmUtils.TASK_SHUTDOWN, TASK_REBOOT, TASK_ALERT_CHECK, TASK_ALERT_LOG_CHECK, TASK_UPLOAD_FILE, TASK_DOWNLOAD_FILE and TASK_KEEP_ALIVE. The extra key becomes a single AlarmUtils.TASK constant, used by both putExtra sites and by getIntExtra. I'm not inventing a separate constants holder or an enum. The scheduler already owns the ids, so keeping the key there puts writer and reader on one definition, and the integers in the extras stay the same. Before relying on it, I still need to check that each named constant equals the number it replaces: 6, 7, 4, 20, 8, 9 and 10. Any mismatch would silently reroute an alarm.

While I'm in AlarmUtils, I'll tidy two nearby things. I'll replace the API thresholds 19 and 23 with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are the same values, so set, setExact and setExactAndAllowWhileIdle are still chosen exactly as before. I'll also drop the one-off cls local in keepAlive and pass AlarmReceiver.class directly.

The default of 0 for a missing extra stays as it is. None of the handled ids should equal 0, which I'll confirm, so an intent without an id still does nothing. The if/else-if structure stays as is, and so does the way the 60 delay passed to doShutdown relates to the reboot deferral. A test should send an intent through the scheduling path, assert that onReceive sees the same id, and check that each id reaches only its own branch.